In the elevator settings screen, deleting two buildings quickly, before the server answers the first unbind, leaves the saved building list and the displayed list wrong. Each delete should remove exactly the building the user tapped, so both lists end up empty and consistent.

Right now delete_build_item reads the building id at the tapped position and sends the unbind request. When the response arrives, it calls mBuildList.remove(position), then notifies the adapter and saves the list to shared preferences. The position is captured when the user taps. If two deletes are in flight and the first answer removes an earlier row, the second callback's index is stale. It can then remove the wrong building, or throw when the index is now past the end. So the persisted and displayed lists drift from what the user chose.

I will capture the ElevatorData entry at tap time and remove that object in the callback. This beats re-finding the building by id or recomputing the index. The test should sign in with two buildings and open settings. It should delete both while holding the server lock so neither response comes first. Then it should wait until getBuildInfo is empty and assert that the list view's count is 0.